When a paging model is created with a custom initial page number, the very first load still asks for page 1 rather than the given page; only after refresh() is the custom start used. Separately, cancel() never disposes pending network work, so in-flight requests keep running after cancellation.

In the constructor of BaseMvvmModel, when paging is on and an initPageNumber is given, I store it in INIT_PAGE_NUMBER but leave pageNumber untouched. Going by the Javadoc, pageNumber starts at 1 until refresh() resets it, so a model that pages from 0 (or any other base) loads the wrong page at first. Rather than change the field's default, I assign pageNumber = INIT_PAGE_NUMBER right in that branch, which leaves the non-paging and no-argument paths at 1. I also update the Javadoc to describe that starting value.

The cancel() check is inverted: it calls dispose() only when compositeDisposable is already disposed, so it never does anything useful. Negating isDisposed() makes it dispose live subscriptions and still skip a null or already-disposed one. Tests should cover two things. A paging model built with 0 should request page 0 on its first load. A pending subscription should be disposed after cancel().